Tapping a picture thumbnail in a fate list sometimes opens the zoom viewer on the wrong pictures. After scrolling, in the main fate feed and in another user's fate list, the viewer can show full-size images from a different fate than the one tapped. A thumbnail should always open the zoom on the full pictures of the fate it belongs to, starting at the tapped picture, however far the list has been scrolled. The existing feed test only taps near the top, so it never catches this.

Both adapters, TGFateTwoAdaper (feed, with a leading row, hence `position - 1`) and TGFateAdaper, build the zoom's url list inside the thumbnail grid's onItemClick. They read it from `mDataList` using a `position` captured when the listener was created. The grid shows "smallImg" from the holder's `jsonArray`, and the zoom reads "orgImg" from the data list. Once rows are recycled during scrolling, those two can disagree. Probably the grid's click listener survives rebinding, so its captured position still points at the row first bound to that holder. The holder's `jsonArray` is the array for the row bound now, which is the same array the thumbnails come from. Reading `orgImg` from `contentHolder.jsonArray` and `viewHolder.jsonArray` keeps the index and the urls consistent. It also removes the off-by-one bookkeeping in the feed adapter. Re-registering the listener on every bind would work too, but it depends on how the grid adapter stores listeners, and that still needs a look.

The existing J16 test posts one fate with two pictures and taps the second thumbnail on row 1 of the feed, before any recycling. I make it post ten fates without pictures after the one with pictures, so that fate lands further down. The feed has the fate with pictures at row 11 and her fate list at row 10, because the feed has one extra leading row. A helper walks every earlier row from row 1 on, forcing holders to be bound and reused, then taps the second thumbnail at the target row.

The test should pin down that the zoom receives exactly "file:///a.png" and "file:///b.png" in order and index 1. It should check this for both the feed and TGOtherUserFateActivity, opened with her userId. It waits until more than ten items have loaded before scrolling.